The names in the camera device interface contradict what the code does. The method called to take a photo is named as if it starts recording, scan results arrive through an "error" callback, and the scan-mode flag is named as if it tracks previewing. The names should match the actual behaviour, with no change to that behaviour, so callers stop misreading them and wiring up the wrong calls.

Today `CameraDevice.startRecording(quality, RecordCallback)` takes a JPEG into the photo directory. `CameraWrapper.takePhoto(callback)` delegates to it with "normal". `PreviewCallback` only delivers the path of a finished recording. `ErrorCallback.onScanCode` carries decoded scan results, and `isPreviewing` is simply `scanCallback != null`. `CameraModule` uses `isPreviewing` to refuse recording and photos while scanning, and a comment in `CameraOpenCallback` says scan results come "through the error callback". Every name misleads, so I am renaming rather than adding wrappers, because aliases would keep the confusing names alive. The new names are `FileReadyCallback`, `ScanCallback`/`setScanCallback`, `isScanning`, `PhotoCallback`, and `takePhoto(quality, PhotoCallback)`. The old no-arg `startPreview()` becomes `startRecording()`, which pairs with `stopRecording`. Its implementation still needs a look to confirm it really starts video.

Reusing `startRecording` for a different signature is the risky part. Any caller I miss that still passes a quality and callback should fail to compile rather than silently change meaning. The new `takePhoto` overload sits beside `takePhoto((Boolean) -> Unit)` and differs by parameters, so the two can coexist. The preview class's misnamed methods go too: `startVideoRecording` to `openCamera`, `setCameraListener` to `takePicture`, `addStateListener` to `autoFocus`. The fake in `CameraWrapperTest` must follow. The test should keep pinning down that `takePhoto("high", …)` yields a real JPEG and that `setScanCallback` makes `isScanning` true.